The "new publish" indicators (how many new news, course, exam and latest items each category has) still depend on native methods for refreshing from the server, reading the cache, listing per-type entries and marking a category as seen. Other front-end classes are moving their logic into Java, and this one should follow. Without that, the badges cannot be shown, refreshed or cleared. The wanted behaviour is that a refresh fetches counts since the last-seen time per category, and that cached counts show at start-up. Opening a category should reset its count to zero, and that state should persist across launches.

Today the listing and refresh methods of this class are native: the constructor and destructor, Refresh, UpdateExam, IsRefresh, nativeSetListener, GetCacheData, UpdateDate, GetItem and GetItemCount. The Java side only keeps mItems and relays native callbacks through mHandler. I want these in Java, following how CMLogin and CMMyInfo are being ported: keep the weak reference passed to nativeConstructor in a field, run network work through CMRequest.Run, call CMRequest.Call, and report back with callback(mRef, what, result, arg). I need to confirm this class has a callback helper matching those classes. The listener is already held in m_pListener1, so nativeSetListener can be an empty method.

The data is small: one entry per category with type, itemcount, newesttimestamp and requesttimestamp. I'll keep it as a JSONArray, mStore, and not introduce a model class. It goes straight into the cache through CMRequest.CachePut under "newpublish" and comes back out of CMRequest.CacheGet. GetItem and Refresh hand out copies made by serialising and re-parsing, so an item's mData can't alias the store and callers can't change it by accident. Refresh looks up the entry matching item.mData's "type" and returns false when that type is missing. I'm assuming TNewPublishItem has a JSONObject mData like TBrowserItem now does. I still need to check that.

UpdateDate sends one "since_<kind>" parameter for each of news, course, exam and latest. Its value is that kind's stored requesttimestamp, or an empty string when the kind has never been seen. On success the response has no memory of what was asked, so I write each since value back onto the returned entries as requesttimestamp. That matches by position, so it only works if the server returns the kinds in request order. I need to check that against the server before relying on it. Because the work runs on another thread, swapping mStore and writing the cache happen inside a block synchronized on the instance. Find and UpdateExam are synchronized too, so a lookup never sees a half-replaced store.

UpdateExam is "mark as read". If the entry is missing, or its count is already "0" and requesttimestamp already equals newesttimestamp, it returns false. That lets the caller skip a redraw. Otherwise it sets itemcount to "0", sets requesttimestamp to newesttimestamp, and re-caches the whole store under an "items" key. That key is the one GetCacheData reads and the one the server response presumably carries, so both write paths produce the same shape. Counts are strings, so the comparison is against "0".

GetCacheData loads synchronously. It delivers message 2 with ESuccessCache straight through mHandler.handleMessage, and returns whether any entries exist. IsRefresh always returns true, because this list only refreshes and never pages. Update, IsRunning, Cancel, RequestMore, IsEnd and SetRequestType stay native for now. Callers of Cancel therefore won't stop the Java task, and I should look at whether any caller depends on that.

A test should check several things. After a successful UpdateDate, GetItemCount and GetItem reflect the response, and each entry carries the since value that was sent. UpdateExam on an unread type returns true, zeroes the count and persists it, and a second call returns false. Refresh on an unknown type returns false. GetCacheData after a restart restores the zeroed counts. Changing an item returned by GetItem must not change the store.